The helper that opens links in Chrome custom tabs calls the support library through single-letter class and method names that nobody can read or safely maintain. It should use the library's public, readable API and keep the same behaviour for opening tabs.

Today, when the package is not a Samsung browser, the intent comes from `new c.a_2().a(false).a().b().a`, imported from `android.support.a.c`. It is unclear what each call does. My reading is that it builds a custom tabs intent with the title hidden and URL bar hiding on, then takes the `.intent` field. The same opaque style appears in the AdMob, Gson and OkHttp call sites, so this is one piece of a wider move to real names. I will write it as `new CustomTabsIntent.Builder().setShowTitle(false).enableUrlBarHiding().build().intent`. That keeps the behaviour and does not reshape the helper.

The Samsung branch stays a plain `new Intent()`, and a null `packageName` still takes the builder path. The data URI and the NEW_TASK | CLEAR_TASK flags are set the same way afterwards. I still need to check that the customtabs support dependency resolves with this import. A test should pin down that a non-Samsung package gets the custom tabs extras: title hidden and URL bar hiding on. It should also check that the intent carries the parsed URL and both flags.